Three chrome clients (merchant, services, cashout) each carry their own near-identical check for whether a camera permission request comes from the page's own origin. The copies can drift apart, and one rejects a missing page URL while the others assume a fixed one. Separately, several screen tests borrow a camera-request test helper from the policies test, which has nothing to do with them. One shared origin check and a shared test helper are wanted.

Today MerchantChromeClient, ServicesWebChromeClient and CashoutChromeClient each hold a private method that grants only when the origin is https with the same host and port as one page URL. The merchant version also rejects a null fragment URL or a URL with no host; the other two parse a constant and skip those guards. I want a single static helper in AppUtils that takes the origin and the page URL as a string, keeping the strictest form: null origin, null URL or null host all fail. The merchant client passes its MERCHANT_LINK_URL argument, which may be null, and the others pass their constant URLs. Each client keeps its LOLLIPOP gate and its fallback to super, which denies.

On the test side, CameraRequest sits inside PoliciesFragmentTest, and the merchant, services and cashout tests import it from there. It belongs in AppTestBase, probably the shared parent, so those imports go and PoliciesFragmentTest sheds its now-unused Uri and ArrayList imports. Tests should keep pinning that a matching https origin is granted, while another host, port or scheme is denied.